The app may be writing the signed-in member's auth token into the log, for example in request or response dumps. The tests for checkout, notifications and order details should fail whenever the stored token shows up in any log line, so a leak cannot come back unnoticed.

The shared test base class, AppTest, already has helpers such as type and waitFor, but nothing checks what the app logs. Robolectric records every log call, and ShadowLog.getLogs lets a test read them. The token the app stores lives in LoginPrefManager, so a helper can read it with getUserToken on the application context. It can then scan each logged message and fail with the tag of the offending line. Reporting the tag instead of the message keeps the token itself out of the test output.

I am putting the check in the base class so CheckoutTest, NotificationsTest and OrderTest can each call it right after a screen has loaded over the network. By then the authenticated calls have run. I still need to look at two edge cases: whether getUserToken can return null or an empty string when no one is signed in, and whether a log item's msg can be null. A null token would throw inside contains, and an empty token would match every line. The callers are member flows, so a token should be stored at that point. The test should pin down that no recorded log message contains the stored token, and the app's logging code, probably in the network layer, needs to change so these calls pass.